Two tests check that a screen's timer stops once the screen ends, and each spells out the same awkward check inline: schedule a dummy task and expect an IllegalStateException. The check should read as a plain statement that the timer is cancelled, written once and shared by any test that needs it.

Right now DeviceListTest and ModuleSessionTest each prove cancellation the same way. They call schedule on the timer with an empty TimerTask and assert an IllegalStateException, in DeviceListTest on list.myTimer2 after destroy and in ModuleSessionTest on the first myTimer after stop and restart. java.util.Timer exposes no "is cancelled" query, so scheduling is probably the only outside probe. The idiom is noisy and easy to get subtly wrong if copied again. The tests already extend AppHost, which holds shared helpers such as text, so a static assertCancelled(Timer) belongs there alongside them.

The helper moves the assertThrows and TimerTask usage into AppHost, and AppHost imports Timer for its parameter. The two tests then drop their now-unused assertThrows and TimerTask imports. One edge case needs a note: a zero-delay dummy task scheduled on a live timer really runs. So the helper suits only timers expected to be cancelled, which is what the test asserts.